When a dry-out goal is not met, the popup asks for a comment, but the comment the user types is thrown away. Only the dry-out record is saved. The explanation for the missed goal needs to be kept with the job under the dry-out comment code "DD".

In showGoalNotMetPopup, the positive button reads the EditText text into s. When s is not empty, it calls saveDryOutRecord(lossIdNb, isChecked) and then hascomplaince(). When s is empty, it goes to the else branch, which shows a message and saves nothing. The string itself is never used, so the user's reason for missing the goal is lost. The class already has createComments, which probably takes text and a comment code. The simplest fix is to call createComments(s, "DD") inside the non-empty branch, before saving the dry-out record. That keeps the empty case untouched.

I will also update the Javadoc so it states that the comment is stored under "DD". It is worth checking how createComments persists its data and whether it needs lossIdNb, since it only receives text and a code. A test should confirm two things: a non-empty comment produces a "DD" comment and the dry-out record, and an empty comment produces neither.